Network calls across the app pass bare integers such as 9, 5 and 6 as the request type when building a RequestConfig, so a reader cannot tell which calls are secure or show a progress indicator. The request-type argument should read by meaning while every call behaves as it does now.

Today this pay-success screen builds its RequestConfig for "/act/activityAfterOrderPay.htm" with the literal 9 as the second argument. It then sets ActivityDetailData as the bean class and itself as the object. The number apparently selects a secure request that shows no progress indicator. Nothing at the call site says so, and the same literal is copied into the other pay-success screens, the share screen and the sign-in screen. Beside it, 5 appears to mean a secure request with a progress indicator, and 6 in the order list apparently shows progress in a view. I will pass the named secure/no-progress constant from the shared request-constant class instead of the raw number, and import that class.

The rename is only safe if that constant's value is exactly 9. I need to check this before touching any call site. I will leave the separate response key alone. success() compares it against a constant to pick out this response, and it is easy to confuse with the request type. The same substitution is needed in every caller, by value: 9 and 5 each map to their own constant.

A check should confirm that this request still goes out with type 9 and shows no progress dialog. It should also confirm that success() still routes the response to the activity-detail handling.